The clean-plan add screen no longer builds. Its views are reached through Kotlin synthetic view imports, which the project is dropping, and the map and order-data models it uses have changed shape. Room ids are no longer plain Ints, the order's room preference may be null, the global-clean flag has a different property name, and the downloaded map bytes may arrive as null. The screen should compile against the current models and bindings and behave as before. Room selection, custom room lists and the global/spot decision must stay correct, and a null map download must not crash it.

Right now the activity imports kotlinx.android.synthetic for activity_plan_add_clean_plan and uses snake_case view names throughout: cv_clean_sort, rb_home_custom_clean, the pnv_* tabs, rv_custom_list_view, the confirm and cancel buttons, and others. Some of these views live inside the included layouts that the binding exposes as layoutCleanConfig and layoutCleanCustom. With the synthetic plugin going away, none of those names resolve. The activity already has mDatabind, an ActivityPlanAddCleanPlanBinding, so every view is reachable through the binding.

I could rewrite every call site to mDatabind.xxx, the way VoiceChangeActivity does for its one list view. This screen touches many views in many places, though, and rewriting them all adds churn and risks mistakes in long click and tab handlers. Instead I'll declare private properties near the top of the class that keep the old snake_case names and forward to the binding. RobotSettingActivity gets the same treatment. Each one has to be a get() accessor and not an initialized val, because mDatabind is probably set up only once the activity's view is created. An eager val would read it too early. Views inside the included layouts forward through the nested bindings, such as mDatabind.layoutCleanConfig.confirmNormal. The two include containers themselves map to layoutCleanConfig.root and layoutCleanCustom.root, so calls like setting visibility on layout_clean_config keep working.

The model changes are the other half. The room entries in robotMapApi.cleanPlanInfo.cleanRoomList now expose a roomId that is not an Int, probably a narrower numeric type, since cleanState next to it is a Byte. CustomBean.roomId and selectRoomList are still Int-based, so I convert with toInt() wherever a room id is assigned into a CustomBean, added to selectRoomList, or compared. That covers the room-selection match and the loop that builds toRoomPreference. The comparison in the select handler becomes room.roomId.toInt() == roomId.toInt(), so both sides compare as Int. One thing to check is whether the new type is signed and could turn a large id negative after toInt(). The ids also have to stay consistent with what selectRoomList already holds.

currentOrderData.roomPreference is now nullable. The existing null check in isSelectOneRoom already guards it, so I add non-null assertions on the following size and index reads; the short-circuit && keeps them from running when the value is null. The global field is now reached as isGlobal, probably because the getter is named isGlobal. I update all three places that set it: the map-based count comparison, the unconditional 1 in the all-rooms branch, and the custom-list selectCount comparison. Each keeps its old value logic.

downloadForByteArrayLiveData now carries a nullable ByteArray. The observer reads it.size and passes the bytes to parseMapData, so a null would crash. I return early from the observer on null, like AreaEditActivity does with its elvis return. That skips both the parse and the timestamp-driven re-download for that emission, and I think that is acceptable because there is nothing to parse.

Testing: first the module has to compile with the synthetic plugin removed. After that, I'd check that tapping rooms on the map adds and removes the right Int ids in selectRoomList, and that saving with every room selected sets isGlobal to 1 while a subset sets it to 0. An order whose roomPreference holds one row whose leading id value is 0 should still expand to all rooms. A null emission on the download LiveData should leave the map untouched without crashing.